The landmark list presenter is hard to read and maintain. Its request chains and its cleanup in `unsubscribe()` call short, unclear members (`cj.b.c()`, `ci.a.b()`, `e()`, `b(...)`) instead of the normal RxJava API that the file already imports. Both list requests should plainly do their network work off the main thread and deliver results on the Android main thread. Their subscriptions should be tracked so `unsubscribe()` cancels them. The presenter should stay usable for later requests after unsubscribing.

Today `getLandMarkListData` and `getMoreListData` build an observable, call `subscribeOn(cj.b.c())` and `observeOn(ci.a.b())`, then store the disposable with `mCompositeDisposable!!.b(...)`. `unsubscribe()` calls `mCompositeDisposable?.e()`. The field is an `io.reactivex.disposables.CompositeDisposable`, whose public methods are `add`, `clear`, `dispose` and the like, so `b` and `e` do not match its API. What `cj.b` and `ci.a` refer to is unclear; nothing in the file names them. The success callbacks pass results to the view, so the intent must be: run the request on the IO scheduler and observe on the Android main thread.

I am switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which means importing both. Disposables go in with `add`. For `unsubscribe()` I choose `clear()` over `dispose()`. `clear()` disposes what is pending but leaves the container usable, so a request made after the screen resubscribes is still tracked. `dispose()` would make later `add` calls dispose new work at once, which would quietly break "load more" after a pause and resume. The success and error lambdas stay as they are.

The same pattern appears in the store, report, gift and share-reward classes, and probably in other presenters. They need the same sweep, including places that declare the field with an unclear type `a`, so the codebase is consistent. A test should check three things: a request started before `unsubscribe()` is disposed by it; a request made afterwards still reaches the view; and, with the RxJava and RxAndroid scheduler hooks overridden, results are delivered through the main-thread scheduler.